In the merchant info list, rows sometimes display with the wrong formatting as the list scrolls. A text row can pick up the extra line spacing meant only for the "当前额度" row. Certificate pictures can stay hidden even when the item has a certificate. Every row should show correctly for its own data, whichever row it is reused from.

This is a view-recycling bug in MerchantInfoAdapter's getView binding. For text items, setLineSpacing(10, 1.1f) is applied only when the title matches "当前额度", and nothing resets it otherwise. A recycled holder keeps the wider spacing when it is later bound to another title. The picture branch has the same one-sided state. When cert1Info or cert2Info is null, the layout is set INVISIBLE, but a non-null cert only sets the label. A holder that once hid a slot never shows it again.

The fix is to make each binding set both sides of the state. In the else branch I reset the spacing to setLineSpacing(0, 1.0f), which I take to be the TextView default. Before setting the label I make each cert layout VISIBLE. INVISIBLE stays as the hidden state so the slot keeps its space, as the comment intends. A test should bind a holder to "当前额度", rebind it to another title and check that the spacing is back to default. It should also bind a picture item with a null cert and then one with a cert, and check that the slot is VISIBLE.